The ad and rating helper code is cluttered with awkward forms that make it harder to read and maintain. Counters and the user-type preference are written by concatenating an empty string with a number. Dialog layout and view lookups spell out the full app package for the resource class. Store links join two string literals that could simply be one. The file-size formatter compares against raw numbers instead of the size units it already defines. I want this cleaned up so the code reads plainly, with exactly the same values stored, the same dialog and the same links.

The helper that decides whether to show the in-app screen or the rating dialog resets its counters by passing `"" + 0` to `setPreferencesCustom`, for both `AdFlags.Inapp_counter` and `AdFlags.Rating_InappCounter`. Further down, the version check writes the user type as `"" + 1` or `"" + 2` when the stored `AdFlags.userType` reads as 0, choosing by whether the previous and new version strings differ. Each of these builds a one-character string at compile time by concatenation. Using the literals "0", "1" and "2" gives exactly the same strings, so the stored preferences and every later `stringToint` read stay the same.

In `openDialog`, the dialog's content view and its three buttons (feedback, like, nothanks) are looked up through the fully qualified `com.dorsalia.popupvideo.R`. That qualifier is noise if this class can already see that resource class under the short name `R`. I want to use plain `R.layout.dialog` and `R.id.feedback`, `R.id.like`, `R.id.nothanks`. The one thing I must confirm before relying on that is how `R` resolves in this class: either it sits in the same package as `com.dorsalia.popupvideo.R`, or it imports it. I also need to check that no other `R`, such as `android.R` or a library's resource class, is imported here. Otherwise the short name would point at the wrong resources or fail to compile. If the import is missing, it has to be added alongside this edit.

The like button builds its market URI and its fallback web URI by concatenating a literal prefix with the literal package name. Folding each into a single literal produces byte-for-byte the same URI strings, so the `ActivityNotFoundException` fallback still behaves as before. I considered deriving the package from the context at runtime instead of hardcoding it. That would be a behavioural change, though: for example, a build with a different application id would then point at a different listing. This task is meant to be purely cosmetic, so I'm keeping the id hardcoded.

The same spirit applies to the size formatter in the video grid adapter. There, the exact-match checks compare `size` to `1024` and `1024 * 1024`, while the surrounding branches already use `sizeKb` and `sizeMb`. Switching the equality checks to those names keeps the comparisons consistent with the thresholds. It also stops the magic numbers from drifting if the units ever change. This is only equivalent if `sizeKb` is 1024 and `sizeMb` is 1024 squared, and if `size` and those constants compare the same way numerically. I'll verify their declarations and types before changing it. If they differ, say decimal units, the "1 KB" and "1 MB" special cases would start firing at different sizes.

The cases I care about are the boundaries. Both counter resets must still store a value that `stringToint` reads back as zero. The user-type branch must still store 1 when versions differ and 2 when they match. In the formatter, a size exactly equal to `sizeKb` must still print "1 KB", and one exactly equal to `sizeMb` must print "1 MB". Sizes just around those values must fall into the same branches as today.

For tests, the best check is that the stored preference strings are unchanged after each branch runs. The two store URIs should be asserted against their exact expected text. The formatter should be called with `sizeKb`, `sizeMb`, and neighbouring values, and its output compared to the current output. Finally, inflating the dialog and finding all three buttons non-null would confirm that the short `R` references resolve to the right layout and ids.